The screens that extend our base activity each override the same lifecycle and network-prompt hooks under different names: onPromptResult versus onDialogResult, initExtras versus restoreState versus onInitData, hideProgress versus other spellings. This makes the screens hard to read side by side and easy to get wrong. The morning heart rate screen should use the same hook names as the other screens. Separately, saving a morning heart rate currently stores the averaged value in the general count field of the sync record instead of the morning heart rate field, so the saved value lands in the wrong place.

MorningHeartRateActivity overrides five hooks. initExtras and resetSampling are empty. initCollections creates the Handler and NetworkPrompt and queues the first load. onPromptResult runs the next queued task on a new thread when the result is 8, and otherwise hides the progress indicator. runWhenNetworkReady delegates to the requester. It also calls showProgress and hideProgress around its network work. Other activities like DataBackupActivity and UserListActivity override what are clearly the same hooks under different names. The project is moving to one vocabulary: fillReturnBundle, setupViews, prepareExit, onResult, runTask, showLoading and showContent. This screen has to follow, or its overrides will probably no longer match the base declarations and will stop compiling.

I am keeping the bodies as they are. Result 8 still starts requester.takeNextTask() on its own thread, and any other result still only restores the content view. setupViews still builds the handler and requester before loadRecords queues a task, which matters because loadRecords calls addPendingTask on the requester. The loadRecords doc comment names the result hook, so it has to say onResult now. The same goes for every hideProgress in handleMessage: the success path for the loaded list, the saved path for what 11, and the error path for what 2 or 12 all switch to showContent with no change in behaviour.

The one real behaviour change is in the save path. The three readings are averaged with integer division, so 70, 71 and 73 give 71. That value is then put on UserSyncInfo through setCount, which is the wrong field for a morning heart rate. It should go through setMorningHeartRate, so BodyParamsSaveTask sends the value as a heart rate. I still need to check that UserSyncInfo has that setter and that BodyParamsSaveTask reads the same field when it builds its request. The success message built from msg.getData().getInt("heartRate") also depends on that task.

A test should check that saving readings of 70, 71 and 73 produces a UserSyncInfo whose morning heart rate is 71 and whose count is left alone. It should also check that onResult(8) starts the queued task and shows the loading state, while any other result only shows the content.